Endpoint URLs are hardcoded as full literal strings inside presenters, activities, fragments and dialogs, and they point at several different hosts. Changing a server or an environment means hunting through many call sites. Every request should take its endpoint from one central place.

VerifyCodePresenter builds two POST requests through ZmOkGo.request. One sends the phone code via getUserPhoneCode and the other checks it via checkSysSmsCode, and each passes a complete literal URL. The same pattern appears across the app, with hosts that disagree from file to file, so nothing keeps endpoints consistent. Because API already supplies getParams and getUserId, it is the natural home for the endpoint paths too. I'll replace each literal with a named field on API, such as API.getUserPhoneCode and API.checkSysSmsCode, and use names that match the REST path so each call stays recognizable.

I'll leave the params, request tags and listener arguments as they are, so request behaviour only differs in where the URL comes from. The API class needs those fields defined. The base URL should probably be built from one configurable root rather than each field carrying its own host, and that still needs a look. A test should confirm that each constant resolves to the intended path, and that the verify-code flow still posts phone, codeType and code.